On the order edit screen, quantities and prices typed into an order line don't stick. If a line scrolls off screen and back, it shows its original sales quantity and price again. The typed values are also dropped from what gets submitted. Worse, because row views are reused, a value can end up on a different line from the one the user typed it on. Each line should keep exactly what the user typed on it, however much the list scrolls. Lines the user never touches should still submit their original quantity and price, because the submitted order has to match what the user entered.

Today `convert` in `OrderUpdateAdapter` does three things on every bind. It fills `et_num` from `getSalesQuantity()`, or leaves it empty with a hint when that is zero. It fills `et_price` from `getSalesPrice()`. It then writes those same sales values back into the item through `setInputNum` and `setInputPrice`. The seeding is meant to give untouched rows a value for submit. Its side effect is that every rebind overwrites whatever the user typed with the original number. Scrolling a row away and back is enough to lose an edit.

There is a second cause, and it is about ordering. On a recycled view, the watcher from the previous bind is stored in the field's tag and removed only after `setText` has already run for the quantity field. For the price field it also runs after `setText`. That old watcher is still attached when the new line's text is set. It presumably writes into the line it was created for, so the new line's number leaks into the line that was bound before.

My fix has three parts. First, seed `inputNum` and `inputPrice` once, in the constructor, from the sales values, so untouched rows still carry their originals. Second, have `convert` display `getInputNum()` and `getInputPrice()` instead of the sales fields, so a rebound row shows what was typed. Third, remove the tagged watcher before any `setText` on both fields. I considered the alternative of keeping per-bind seeding but guarding it with a "touched" flag. That would still leave the leak through the stale watcher, and it adds state the list items already have room for. The item objects are the same references the activity reads on submit, so storing typed values on them is the natural place.

There are some edge cases. The zero check for the hint should now test `getInputNum()`, so a line with zero input still shows the hint. I iterate `getData()` rather than `data` in the constructor, which probably tolerates a null list. If the activity ever replaces the data later, for example through `setNewData`, those new items would not be seeded. That still needs a look. Price keeps its rule of showing zero as a number rather than a hint.

A test should shrink the list so only about two lines fit on screen. It should add several extra lines to the order, type a quantity and price on the first line, scroll to the bottom and back, and check the first row still shows the typed text. After submit, it should verify three things: the first line stores the typed quantity and price, the second keeps its original values, and every added line keeps its own original quantity and price, not one picked up from a recycled view.